When the tag list is rebuilt from the per-scheme models, any tag whose scheme has no configured scheme list model vanishes from the combined list. Those tags should still appear after a rebuild, so users do not lose sight of, or silently drop, tags from unconfigured schemes.

The rebuild runs with mIgnoreEvents set. It clears the combined list model from getListModel() and refills it only from the models in mTagSchemeListModels. A binding whose TagRelation scheme has no entry there, meaning getTagSchemeListModel returns null, is never in any of those models. The clear therefore throws it away for good. That is the loss: such tags are probably present in the underlying data but fall out of the displayed list.

My fix is to walk the current list before clearing it and set aside every binding whose scheme has no model. After the per-scheme models are re-added, I append those bindings at the end. I could instead create a scheme model for each unknown scheme, but that would change what counts as configured and could affect other code that iterates mTagSchemeListModels. Keeping the orphans in a side list is the smaller change. The value cast to TagRelation assumes every binding holds one. That seems to be the existing contract, but it is worth confirming. A test should rebuild a list that mixes configured and unconfigured tags and check that the unconfigured ones survive, placed after the configured ones.